The test driver always builds a fresh activity when a screen starts another one, even when the target is a singleTask screen that is already open. On a device that screen would take the intent instead. Tests should follow the platform here, so that flows such as city choice and the poll returning to the main screen are checked the way they really run.

FollowSteps.open walks through the intents the given screen started, finds the one whose class name ends with the wanted simple name, and then does its own Class.forName, Robolectric.buildActivity, AppDriver.open and settle. That duplicates what AppDriver.next does. So when I teach AppDriver to deliver an intent to a standing singleTask screen through onNewIntent, closing the screens above it first, this helper would still create a second instance. I would rather not copy the launch-mode check into FollowSteps. Instead I pull the shared logic into one public AppDriver.start(intent, from). Both next and this helper then call it, and the unchecked cast and the ClassNotFoundException handling go away here.

The edge cases sit in start. FLAG_ACTIVITY_CLEAR_TASK must still build a new activity, and screens left over from an earlier launch must not take the intent, which means launch should clear the tracked controllers. Tests that expected a new main screen need updating, and they should assert that the same instance comes back (assertSame).